Comments in the response adapters describe the key-matching loop in terms of "H1" (and in one place "w1"). The code actually calls reader.selectName(RESPONSE_NAMES), so the comments point readers at something that does not exist. They should name selectName, which the code really calls.

Each adapter's fromJson loops over reader.selectName(RESPONSE_NAMES) and breaks on any index without a branch. The comment above that call explains the contract: the index of the next matching key, any other value ending the loop, and repeated keys overwriting earlier values. But it attributes the behaviour to "H1", a name whose origin is unclear and which matches nothing in the code. Someone reading or editing an adapter cannot look it up. In ProRebookingOfferFormResponseImpl_ResponseAdapter I replace "H1" with selectName and leave the rest of the sentence as it is.

I am not rewriting the comments wholesale, because their substance is correct and only the identifier is wrong. The replacement is longer, so some lines need rewrapping to stay within width. The same wrong name probably appears in sibling adapters too, including one that says "w1". I want to search the project for every occurrence and fix them together rather than leave a mix of names. This is comment-only, so the runtime behaviour stays the same and no test needs to change.